The accessor on BaseApplication that returns the logged-in user is called getUser_2, which says nothing about what it returns and invites confusion with other user objects. Give it a descriptive name and update every caller so the code reads clearly and still compiles.

BaseApplication keeps the current session's user in a single user field. It exposes that field through getUser_2. Every screen and adapter that builds request parameters calls this method to get the uid or managerid. In MessageActivity that happens twice: once for the message list request, where the id goes under "ID", and once for the delete request, where it goes under "uid". The name's "_2" suffix hints at a second user or an older duplicate, so readers have to check what it actually returns. I'm renaming it to getLoginUser because that states the meaning directly.

I'm doing a straight rename rather than keeping a deprecated alias. The method has no behaviour of its own, and an alias would let the vague name survive. That means every caller has to change at the same time, including MessageActivity, the order adapters, ChangPasswordActivity and the other activities. Where locals were named user_2, I'm renaming them to user. Nothing changes at runtime: the same field is returned and the parameters stay identical. The real check is that the project compiles with no remaining references to getUser_2. The null-user case behaves exactly as before.